In the date-range day count, the parsed end date is stored in a variable called `beginDate` and the start date in `overDate`. The displayed number is correct, but the reversed names are misleading. The names should match the dates they hold, and the same cleanup is wanted in the sibling activity.

Right now `endDate` is parsed into `beginDate` and `startDate` into `overDate`. The difference is then wrapped in `Math.abs`, so the swap never shows up in `tvTs`. The result is integer division of the millisecond gap by 1000/60/60/24, which truncates. The existing comment already explains this: the 1st to the 5th shows "4天". So this isn't a behaviour bug. It's a naming trap that would bite anyone who later drops `Math.abs` or adds a sign check. I'll swap the names so `overDate` holds `endDate` and `beginDate` holds `startDate`, and write the subtraction as over minus begin.

I'm keeping `Math.abs` rather than removing it. A user can still pick dates in either order, and dropping it would print negative counts. The same confusion exists in WhpxActivity, where `star`/`end1` are swapped the same way, so that gets the same rename. A test should check that start and end given in either order produce the same non-negative value, and that 1st→5th still yields "4天".